The flashing-lights timer in MainActivity keeps firing every 500 ms after its dialog is dismissed and the gift-pack (libao) dialog opens. Its task keeps running in the background for no reason. The flashing should stop as soon as that dialog is closed.

Right now flashLights() creates a Timer as a local variable and schedules a TimerTask with no delay and a 500 ms period. Because nothing else holds a reference to that Timer, no code can cancel it. It keeps running after dialog.dismiss() in the handler that then inflates R.layout.libao. The fix is to keep the Timer in a field, lightsTimer, and call lightsTimer.cancel() right after dismissing the dialog. Just moving the local variable out of flashLights() into a field is the smallest change that makes cancellation possible. Setting a boolean flag that the task checks would still leave the timer thread alive.

There are edge cases. If that handler runs before flashLights() has ever been called, lightsTimer is null and cancel() would throw. I need to confirm the call order, and probably guard against null. Calling flashLights() twice would overwrite the field and leak the first Timer, so I should check how often it is invoked. A Timer cannot be reused after cancel(), which is fine because flashLights() creates a new one. A test should check that the task stops running once the dialog is dismissed.